The discount-offer repository is now read as a property everywhere: callers such as the quick-purchase use case check `discountOfferRepository.isActive` without parentheses. The Android implementation still exposes `isActive()` as a function, so it no longer fits that usage. Make the Android repository expose `isActive` as a property with the same meaning: true only while the offer has time left. Its own trigger checks should keep behaving exactly as they do now.

Today `AndroidDiscountOfferRepository` overrides `isActive()` as a function that returns `remainingSeconds() > 0L`. `evaluateFirstTrigger` and `evaluateSubsequentTrigger` both call it in their early-return guards, together with `isPro` and the `KEY_SHOWN_FIRST_ALERT` flag. The use-case side reads `isActive` as a property, and `DiscountOfferRepository` is probably being switched to match. So this override has to become a property override, and the two internal callers must drop their parentheses.

The trap is how I declare it. A plain `val isActive = remainingSeconds() > 0L` would evaluate once, when the repository is built, and freeze the answer. An offer that expires, or one that `evaluateFirstTrigger` has just started, would then read wrong for the rest of the object's life. I'll use a custom getter, `get() = remainingSeconds() > 0L`, so each read looks at the stored expiry and the clock again. The clamping in `remainingSeconds` still covers a missing expiry and a past one.

Any other implementations or fakes of the interface in tests will probably need the same change, and I'll check that. A test should store an expiry in the future and one in the past and confirm that `isActive` reads true and then false. It should also confirm that both trigger evaluations still return false while an offer is running, without writing anything.